Several parts of the positioning engine misbehave in ways the tracker tests never catch. The gyro-based heading estimators can report negative headings instead of values in [0, 2π). The smoothing filter blends headings on either side of ±π toward zero, so the smoothed heading flips to the opposite direction. A particle just short of a node can apparently be pushed back through that node when steps are adjusted for heading. The radio bias statistics seem to drift over long runs. A classic estimator without a listener may not accept gyro samples. All of this should behave correctly and be covered by tests.

Both gyro heading estimators compute the reported heading as headingEst % (2π). Java's remainder keeps the sign of the dividend, and the comment in GyroOnlyHeading says the result lies in (-2π, 2π). That is not the full range listeners expect. A gyro-and-compass filter facing west, or a gyro-only filter turning left from north, ends up reporting a negative angle. I am switching both to MathUtils.wrapValue(headingEst, 2π) so the value always lands in [0, 2π). While I am in reportHeading, I am putting the estimate, the NaN check and the reportFilter decision under the object's lock, and calling the listener outside it. The estimate is updated inside synchronized blocks elsewhere, so reading it unguarded is inconsistent. In GyroAndCompassHeading, the gravity-settling check and reset3() in onMagneticSample also belong inside the existing synchronized block for the same reason.

SmoothingFilter blends heading linearly with alpha, like x, y and z. For headings 3.1 and -3.1 that gives a value near 0, although the two are only about 0.08 rad apart across ±π. The fix is to blend along the shortest arc: take the previous heading, add alpha times the wrapped difference, and wrap the result back into (-π, π]. I considered blending unit vectors instead, but wrapping the difference is simpler and matches how headings are handled with MathUtils elsewhere. Positions and the floor/building/source handling stay the same.

The remaining problems are in classes I still need to look at. ForwardWalkConstraint with simulatorTestJumpHeadingDependant enabled probably lets a heading-dependent jump carry a particle past the node it starts next to. The case to reproduce is a particle at offset 19.5 on link 4, half a meter before node 3, walking toward node 4. Because the jump is random, the check has to run many times, and the particle must stay on link 4 every time. For RunningStats I expect either a reset that does not fully clear state or an accumulation that loses precision over tens of thousands of weighted samples. I will find out which before fixing it. ClassicHeadingEstimator probably dereferences its listener on a gyro sample without checking for null.

Edge cases: a NaN estimate must still reset the compass filter and report nothing. wrapValue must map exactly 2π to 0, not to 2π. The smoothing fix must still give ordinary blends for headings that are close and away from ±π.

Tests go in the tracker engine test. To build Settings from JSON strings I need a small helper that reads a JSON object into Settings.parseSettings. The tracker test uses the CLASSIC method with useSLHeading off, feeds 100 samples of level accelerometer, 0.5 rad/s gyro and a fixed magnetic field, and asserts the reported heading turned by more than 0.5 rad. Then a bare ClassicHeadingEstimator takes accel and gyro samples without throwing. GyroAndCompassHeading fed a west-pointing field must settle at 1.5π within 1e-3. A gyro-only run must end above π, and every reported heading must lie in [0, 2π). The smoother must give |heading| ≈ π within 0.1 after 3.1 then -3.1. For RunningStats, samples 1 and 3 with weight 1 give variance 2.0. After reset, 50,000 alternating samples give 1.0 within 1e-3.

I also want a loader test that builds a SUBPATH submap without positions. It should check that a radio absent from the radio map lies on no link while a mapped one does. The header comment of the engine test should list the new coverage.